The profile screen crashes when it opens while the active keyboard reports no current input method subtype. Users with such a keyboard cannot reach their profile at all. The screen should open normally and show the user's details no matter which keyboard is active.

In initView, the fragment asks the InputMethodManager for the current input method subtype and calls getLocale on it right away to get languageType. That value is then logged and probably compared with the Arabic language tag built from new Locale("ar"). Some keyboards have no current subtype, so getCurrentInputMethodSubtype returns null and the getLocale call throws before the view is set up. The fix is to keep the subtype in a local, check it for null, and use an empty string as the locale when it is missing.

An empty string is a safe value for the Log.e call, and it will not match the Arabic tag, so the layout falls back to the non-Arabic path. I could skip the locale logic entirely, but that would duplicate branches. The test resets ShadowInputMethodManager so there is no current subtype, opens the profile, and checks that edtName shows "Sara".